Group chats have three gaps. Deleting a group chat removes it from the list, but it is never deleted on the server, neither at once nor after reconnecting, so other members keep it. Creating a group chat takes only a title, and members must be added one by one afterwards from the participants panel. Picking the contacts in the create dialog should be enough. The read-only role request also appears to use the wrong spelling, so making someone read-only probably does not work. Deleting, creating and restricting group chats should all work in one step.

The socket service has one helper per chat request. When a group chat is deleted, MessagesListViewModel.requestDeleteChat only calls chatRepository.updateToDeleteChats. Its comment says the socket deletes the chat, but the service has no request for that. Its onOpen handler only resends chatRepository.unsentMessages(). So a marked group chat leaves the list and goes no further. sendCreateGroupRequest sends only the name. sendReadonlyRequest sends the role "readonly", and I expect the server wants "readOnly".

For deletion, I'm adding a request that sends "chatremove" for the chat, and I'll call it from requestDeleteChat right after marking. I keep the mark and don't rely on the send alone, because sendChat can fail while the socket is closed. In onOpen, after the unsent messages, I'll send the same request for every chat in chatRepository.deletedChats(). This follows the sendProgress pattern the class already uses for messages. deletedChats still has to exist in the repository and return the entities marked by updateToDeleteChats. That needs a look.

A chat marked while the socket is open may be sent twice, once right away and once on a later reconnect, if the mark is still set then. Repeated removals should be harmless. The chatremove handling probably deletes the local row when the server answers, which also clears the mark, but that needs checking. If the server refuses, for example because the user is not an admin, the mark probably stays and is resent on every connect. I'll note that, not solve it here.

For creation, the request takes the member account ids and sends them as a "users" JSON array beside "name". That needs the JsonArray import. CreateGroupChatViewModel gets a mutable set of ticked ids and passes it in. Its doc should now say members are chosen in the dialog. The dialog's list UI has to fill that set. An empty set still sends an empty array, which should just create the group with only its creator.

Tests should pin down that the chatcreate payload carries the exact users array and that the role string is "readOnly". They should also check that deleting a group chat sends chatremove at once when connected. Finally, after reconnecting, each chat that is still marked gets one chatremove, and no chatremove goes out when nothing is marked.